The teacher onboarding "about job" step uses several different job-title types. The use case returns one type, while the dropdown, UI state and actions each expect another. The types should line up so the job titles loaded for teachers can flow straight into the selector and selection action, and the code compiles coherently.

Today GetDranovanTeachersJobTitlesUseCaseImpl returns List<DranovanTeacherJobTitle> from the fishbowljobs package and passes the repository result straight through without Result wrapping. Meanwhile TeacherJobFieldSelectors takes TeacherJobTitleList, the UI state imports a TeacherJobTitle from p9.UserCollectionsMapper, and TeacherJobTitleSet carries UserCollectionsMapper.JobTitle. None of these match. The view model also imports query.TeacherJobTitlesQuery plus a couple of unclear imports. I want one model everywhere: the TeacherJobTitle nested in the jobtitles.FishbowlTeacherJobTitlesQuery, which reads a jobTitles list aliased from getDranovanJobTitles.

So in this file I only swap the import and the return type of invoke, matching the interface. The pass-through and the repository call stay as they are. That means getDranovanTeacherJobTitles in DranovanJobsRepository must return List<TeacherJobTitle> too, and I still need to check that. The dropdown option text switches from jobTitle to name. A test should confirm the use case returns exactly the repository's list and lets repository exceptions propagate.